On the list of my live activities, the pull-to-refresh spinner never stops. After a pull, it keeps spinning even when the server has answered. It also keeps spinning when I pull up on the last page, where there is nothing more to load. When loading fails or I have no activities yet, the screen only flashes a toast and otherwise looks blank. I want the pull indicator to always settle. I also want the screen to clearly show loading, failure with a way to retry, or an empty-list message, and to clear once rows arrive.

PubList wires lvQklist for pulling in both directions and reacts to ActivityService.EVT_ACTIVITY_LIST in onAcList. That handler deals with four outcomes: an HTTP failure, a non-"0" code, a good page, and one branch with an empty body. In every case it does nothing more than show toasts or refresh the adapter. It never tells the list view that the refresh is over, so the indicator hangs. On pull-up, the code requests the next page only when pageIndex < pageTotal. When the two are equal, nothing is requested and no event ever comes back, so that pull also never completes.

I'll call lvQklist.onRefreshComplete() once, at the top of onAcList. That is simpler than calling it in each branch, where a new branch could easily miss it. I'll also add an else on the pull-up guard that completes the refresh right away. For the screen state, I'll inject a LoadingUI view with the id loadingUI. I'll report "fail" from both failure branches. After a good page, I'll report either the same empty message as the toast or "ok". The layout probably needs that view added. I'll register the activity through setOnLoadingRefresh(this). PubList then has to implement that listener so a retry triggers a fresh first-page load. The interface's method still needs a look.

Tests should pin down a few things. After the first page arrives, the loading view is GONE. Pulling up past the last page leaves the list not refreshing and keeps the row count unchanged. A pull-up that does load more still adds rows. A failed request leaves the loading view showing the failure state.